The overlay that outlines the selected collage cell breaks because the page manager's selection accessor has changed. The outline, and the offset guides drawn during interaction, should keep tracking whatever item is currently selected. Otherwise the editor loses its selection highlight and does not compile.

Right now PathOverlayView's draw code resets its path, copies in the selected cell's path, and strokes it. Then, when pageManager.isInteracting() is true and the selected cell has offsets, it reads those offsets to draw a second path. All of this goes through getSelectedCell(). The page manager now exposes the selection as getSelectedView(), and TransformControls is switching to it too. So the overlay has to make the same switch, or it will stop building. I'm only renaming the accessor and keeping the same null checks and the same getPath()/getOffsets() calls. Rewriting the drawing logic would go beyond what the API change needs.

One thing still needs a look. The overlay's guide drawing still depends on isInteracting(), but TransformControls now calls pauseUpdates()/resumeUpdates() instead of setInteracting(). I need to confirm those still toggle the interacting flag, or the guides may never appear while the slider is dragged. A test should check that after selecting a cell via getCellIndexAt, getSelectedView() returns that cell and its path is non-empty.